The sports screen's composable helpers were renamed, and some of their parameters are now typed as explicit modifier or function types. The time-info row still calls the thumbnail helper under its old name with an untyped modifier, so it no longer matches. It needs to call the current helper so the event thumbnail renders again.

Right now TimeInfoRow builds a 16:9 image modifier (the aspect ratio is 1.7777778) and hands it, along with the SportsEvent, to SportsScreenKt.EventImage. That function has been renamed to drawThumbnail as part of the wider rename in SportsScreenKt. The other restart lambdas are being updated the same way, for example eventCard becoming drawEventButton and SportsEventScreen becoming drawPlayButton. The modifier parameter now seems to be declared as app.async.Modifier, while imageModifier is held as the more general g1.r_2. So besides switching the name, I need to cast it explicitly. I'll keep the composer and the changed mask of 48 exactly as they are.

I prefer a cast at the call site over changing the local variable's type, because the same value is built by the existing layout helpers. The badge alignment, padding and overlay colour stay untouched. Still to check: whether every g1.r_2 passed here really is an app.async.Modifier at runtime, and whether any other caller of EventImage remains. A test should show that the thumbnail renders at 16:9 with the badge on top and no class-cast failure.